The series card episode test that plays a recording on the TV starts the series card activity straight from an intent. No user gets there that way. The test should reach the episode's buttons the way a user does, from the recordings grid, so it exercises the real navigation path.

Today playsRecordingOnTheTv calls SeriesCardActivity.makeIntent with the recording's program, starts that activity, and then uses openEpisode to reach the ButtonsFragment. SummaryTest already has a private helper, details, that does this properly. It starts RecordingsActivity, waits for the grid, taps the row whose GridItem name matches the recording, and starts the activity the grid launches. I am moving that helper into RecordingsTestBase as openFromGrid so both tests share it, rather than copying it. After the call, this test gets its FragmentActivity from buttons.getActivity() so it can still look up SeriesCardPhoneDetailsFragment and check the episode info text.

Going through the grid means the card's loaders can still be running when the episode row is tapped. So openEpisode should also wait until the activity's loader manager has no running loaders. That keeps a late hashtags or episodes result from landing after the tap. clickRow should stop forcing its own measure and layout. Instead it should wait until the row is actually laid out, and click should assert that the view is shown with a size, the way a finger would need it. The test still has to pin down "Episode 1" in the details and playback on the TV.